On the attendance screen, when a network request fails, nothing tells the teacher. The progress indicator keeps spinning, and no message appears. This happens when loading classes, students or absent types, and when submitting or deleting attendance. A malformed reply to an attendance submission can crash the screen. A failure while setting up the class list is silently ignored. Each failure should hide the progress indicator and show a short message saying what did not work. A reply that arrives after the user has left the screen must not crash the app.

Right now every OkHttp `onFailure` callback in this fragment either does nothing or copies `e.getMessage().toString()` into a local that is never used. That second form does nothing useful, and it throws if the exception has no message. Either way `pd` stays visible and the user gets no signal. The submit path has a worse problem. Its `onResponse` catches `JSONException`, prints the trace and carries on to `object.toString()`, where `object` can still be null. So a bad body turns into a crash rather than an error. Elsewhere an outer `catch (Exception e)` with an empty body hides any failure in the class-loading setup.

Every site needs the same three things. It has to get onto the UI thread, hide `pd` and show a toast. It also has to skip all of that if the fragment is no longer attached, because `getActivity()` is then null. Writing that out five or six times invites the same drift that left some handlers empty. I'll add one private helper that takes only the message text. It reads `getActivity()` once into a local, returns early if that is null, and posts a runnable that hides `pd` and shows a long toast. Keeping the activity in a local matters. The runnable then uses that reference and does not call `getActivity()` again on a later tick, when it might be null. All but one of the messages name the operation that failed, such as loading classes, loading students, loading absent types, or submitting or deleting attendance, so the teacher knows what to retry. For the submit parse failure I'll call the helper and then return, so the null `object` is never touched.

While I'm in these callbacks, the student and absent-type handlers have a threading problem. They parse the reply and rewrite the fields on the OkHttp worker thread: `studenttresp`, the four `arrayList_student*` lists, `absentresp`, and the three absent lists, which are cleared in place. Only after that do they post to the UI thread. The existing comments say the adapters read these fields, and that one adapter holds `arrayList_absentname` by reference. So a list can change under a live adapter from a background thread. I'll keep the Gson parse on the worker thread in a final local, and take the size there too. Assigning the fields and filling the lists then moves inside the `runOnUiThread` runnable. The absent lists are still cleared in place rather than replaced, because the adapter holds the reference. The student lists are still replaced with new instances, as the comment there describes.

There are some edge cases. If the fragment detaches before a failure arrives, the helper just returns with no toast and no crash. The success handlers already return when `getActivity()` is null, and with the field updates moved they now also leave the fields untouched in that case. That seems right for a screen that is gone. A message-less `IOException` can no longer cause trouble, because the exception's message is not read at all.

I should confirm that `Toast` is already imported, since other code in the fragment seems to use it. I should also check that `pd` is always set up before any of these requests can run. The helper touches it without a null check, just as the success paths already do.

For tests, I'd force each request to fail, for example against an unreachable server. Each one should hide `pd` and show its matching message. A submit reply that is not valid JSON should show the submission failure and not crash. Detaching the fragment while a request is pending should leave nothing behind, with no crash on failure or on success. A test with a strict-mode or main-thread assertion around the adapter data could check that the student and absent lists only change on the main thread.